The web base screen builds its user-agent suffix ("XM/" plus the version name) through a different version helper than the rest of the app uses. Other parts of the app are moving to one shared version-name utility. This screen should report the app version the same way, so all callers depend on one source.

Right now WebBaseAct appends " XM/" and PackageUtils.getVersionName(getApplicationContext()) to the WebView's default user-agent string before setting it back. Elsewhere, for example where SessionManager fills appInfo.version and in the sign-in controller's imports, the code is converging on AppVersionUtil.getVersionName(context). Leaving this screen on PackageUtils keeps two version lookups alive that could drift apart. So I swap the call, drop the PackageUtils import, and import AppVersionUtil from the unnamed package. The user-agent format and the application-context argument stay as they are.

I still need to check whether anything else uses PackageUtils before retiring it. I also need to confirm that AppVersionUtil returns the same string, including how it behaves when the package lookup fails, so the UA suffix does not change. A test should check that the user-agent ends with " XM/" followed by the installed versionName.